The info rail type 16 filter listener no longer builds against the updated snippet data and interaction APIs that the surrounding code now uses. Its filter-item callback and its calls that store the combined "title | option" label need to match the current signatures. Tapping a filter should behave exactly as before: the interaction gets the tapped option's click action and the extra snippets, selection stays exclusive, and the stored and displayed labels still agree after a rebind.

In onRadioChecked, the listener first sends the tapped option's click action, or null for an out-of-range index via ListUtils2.getItemSafely, together with snippet.currentData?.allAdditionalSnippets, to onInfoRailType16FilterItemClicked. It then clears every option, marks the tapped one, and builds the label from the left or right filter title plus the option title. It stores that label through setLeftFilterObjectText or setRightFilterObjectText and shows the same string in the matching side's title view, while the other side's title view shows just that filter's title. The store calls and the callback argument no longer fit the data and interaction types. The label text now seems to be plain Kotlin properties, leftFilterObjectText and rightFilterObjectText. The callback probably expects a list whose elements are non-null, while allAdditionalSnippets may hold nullable entries.

So I assign the properties directly and pass allAdditionalSnippets?.filterNotNull(). I would rather not loosen the callback's parameter type, because that would push null handling onto every implementer. With filterNotNull, a null list still arrives as null and null entries are dropped. A receiver that relied on list positions matching the original might notice the shift, and that is worth checking. The label strings stay as they are, so a null title still appears as the text "null" in both the stored and the shown label.

A test should tap an option on each side and check four things. Only that option ends up selected. The callback gets its click action and a list with no null entries. An out-of-range index passes null. The stored label equals the displayed one.